The goal hint dialog breaks when Android recreates it, for example after rotation or process death. The fragment manager cannot build it because its only constructor takes an analytics tracker. A recreated dialog should come back normally and still report its screen view to analytics.

Right now GoalHintDialogFragment has a single primary constructor that takes an AnalyticsTracker. The doc comment says the tracker only gets set when the dialog is created through newInstance. When the fragment manager restores a fragment, it needs a no-argument constructor, and this class has none. So restoring the dialog probably fails instead of bringing it back. I'll add a secondary no-argument constructor that hands MainApplication.getInstance().analyticsTracker to the primary one. That way trackScreenView keeps working on the restored instance, and the tracker field stays a non-null val. I'm not switching to a lateinit field, and I'm not passing the tracker through arguments, because a tracker isn't something that fits in a Bundle.

The catch is that a restored dialog uses the app-wide tracker, even if newInstance was given a different one. I still need to check that analyticsTracker is available on MainApplication and is initialized before fragments are restored. I'll also update the doc comment. A test should recreate the fragment through its no-argument constructor, or by simulating recreation, and confirm that the screen view is tracked.